The preference screens (identification, media browser, video player, advanced) are separate classes with dollar-sign names such as PreferencesActivity$PrefsBrowserFragment, so they only look like part of the preferences activity. That makes the activity's fragment whitelist and the tests refer to awkward names and keeps screen wiring apart from the activity that does the work. The four screens should be real nested fragments of the preferences activity, referenced as PreferencesActivity.PrefsBrowserFragment and so on. Every click should behave exactly as today: pro prompts, backup, restore, wipe, clear, player chooser and font folder.

Right now isValidFragment in PreferencesActivity whitelists four fragment classes. It compares the incoming fragmentName against the getName() of PreferencesActivity$PrefsIdentificationFragment, $PrefsBrowserFragment, $PrefsPlayerFragment and $PrefsAdvancedFragment. These are separate classes whose names contain a dollar sign, which is unclear. The tests reach them the same way, for example click(PreferencesActivity$PrefsAdvancedFragment.class, "advanced_backup_library"). I want these screens to be ordinary static nested classes of the activity, so code reads PreferencesActivity.PrefsAdvancedFragment.

The fragments go inside PreferencesActivity as public static classes extending PreferenceFragment, each implementing Preference.OnPreferenceClickListener. PreferenceFragment needs API 11, so each gets @TargetApi(11), and I import TargetApi, PreferenceFragment and PreferenceCategory. Each onCreate inflates its XML (preferences_identification, preferences_mediabrowser, preferences_videoplayer, preferences_advanced), looks up its preferences by key, and registers itself as the click listener. onPreferenceClick compares the clicked preference by identity and hands the work to a method on the hosting activity, passing getActivity(). I keep the fragments thin because the real logic lives on the activity and onFileSelected already writes the font folder path there. A helper casts getActivity() to PreferencesActivity. Any other host would throw ClassCastException, and I will note that in a comment. I could have given each fragment its own copy of the backup or chooser logic, but that would duplicate activity code and split the pro checks.

Whether the click counts as consumed depends on what the activity methods return, so I pass their results straight through. openFileSources should always consume the click. showPremiumDialog should consume it for non-pro users and return false for pro users, so the visible-tabs preference opens normally. openFontFolderChooser should always consume it, since pro users get the folder browser and others get the pro dialog. Anything unmatched returns false so default handling still runs. I still need to check that openFileSources, chooseVideoPlayer, showPremiumDialog, openFontFolderChooser, backupLibrary, restoreLibrary, wipeVideoData, clearDatabase and clearThumbCache exist on the activity with an Activity parameter and a boolean result.

The tablet case needs care. On tablets the browser screen drops media_browser_skip_info_screen from media_browser_category_other, and the advanced screen drops advanced_disable_full_screen_ads from advanced_category_other. isTablet reads R.bool.is_tablet. Both removals happen after the XML is inflated. In the advanced screen the removal happens before any listeners are attached. None of the clickable preferences sit in the removed slots, so the later setOnPreferenceClickListener calls still find their targets. If a key were missing from the XML, findPreference would return null and onCreate would crash, so the keys have to match the resources exactly.

Because a nested class's binary name is Outer$Inner, PreferencesActivity.PrefsBrowserFragment.class.getName() probably yields the same string the old dollar-named class did, if the package is unchanged. If so, headers XML or intents naming these fragments by string should keep passing isValidFragment, but that needs a look. The old standalone classes must be deleted, or two classes would claim the same binary name and the build would fail.

The test updates are mechanical: every PreferencesActivity$Prefs...Fragment.class becomes PreferencesActivity.Prefs...Fragment.class. The tests should still confirm that visible tabs, font folder and restore show GetProDialog and return true for a non-pro user. They should confirm that backup writes a zip with the database entry and that wipe, clear database and clear thumb cache act only after confirmation. They should also confirm that the other-player click returns true and opens the app chooser.